When the portal page asks to take a photo, the app asks for camera permission and opens the camera in the same moment, without waiting for the user's answer. On a first run the capture can start before permission is granted. If the user refuses, the page is never told. The capture should wait for the user's answer: go ahead once permission is granted, and hand the page an empty result if it is refused.

Right now, when `wantsCapture` is true, `AppWebChromeClient.onShowFileChooser` fires `requestCameraPermission.launch(CAMERA)` and then goes straight on to build the temp file and FileProvider uri and call `pickFiles.launch(capture)`. In `PortalScreen` the permission launcher's callback is empty, so the grant or refusal is thrown away. The camera activity races the permission dialog. On refusal, `fileCallback` may never be answered, and the WebView probably won't open another chooser until it is. The fix is to check `ContextCompat.checkSelfPermission` in the chrome client. It still creates the file and stores `cameraUri`, and when the permission is missing it only requests it and returns true. The permission callback then finishes the job. If granted and `cameraUri` is set, it launches `pickFiles` with an `ACTION_IMAGE_CAPTURE` intent that carries `EXTRA_OUTPUT` and the read-grant flag. Otherwise it sends null to `fileCallback` and clears both holders.

To do this the permission launcher has to be declared after `pickFiles`, because it calls it. If the permission is already granted, nothing changes and the capture starts at once. The tests should check that CAMERA is requested, that no capture starts before the answer, that a grant leads to an `ACTION_IMAGE_CAPTURE` whose output uri has the `com.example.contafacil.fileprovider` authority and comes back as the result, and that a refusal gives null and starts no activity. While I'm in the chrome client, I'll also make a dismissed confirm dialog cancel its `JsResult`, and test that the result is cancelled when the dialog itself is cancelled.